Several Robolectric tests that open MainActivity each repeat the same two lines to register a fake orientation sensor with the shadow SensorManager before building the activity. This copy-paste setup should live in one shared place, so the tests stay short and any future fix to it happens once.

Right now the test guidesOnFirstOpeningsUntilNoMore fetches the SensorManager from the Robolectric application and adds a ShadowSensor of type TYPE_ORIENTATION before building MainActivity. OfficeDeskTest, MeiriYunShiTest's openTab, CompassShopTest and JiajvFengshuiTest carry the same snippet. MainActivity probably needs an orientation sensor present when it sets up, which is why every test registers one first. Keeping five copies invites drift if the way the sensor is faked ever changes.

I'll move the snippet into a static helper, OrientationSensors.addOrientationSensor(), in the com.velviria.fengshui package, and call it where the inline lines were. It must still run before Robolectric.buildActivity, so I keep the call in the same position. In the other test files I drop the imports that become unused: Sensor, SensorManager, ShadowSensor, and Context or RuntimeEnvironment where nothing else uses them. JiajvFengshuiTest still reads the application into app, so RuntimeEnvironment stays there. In this file I'll still need to check which sensor imports are left unused. Behaviour should not change, and the existing tests passing is the check.